The editor screen does not compile against the timeline views. The seek callbacks now take a Float time, but TextTimelineView still passes a Long. The editor also configures TextTimelineView through set-style calls: media list, callback, mode and current time. The view lacks these calls. The view should build again and accept that configuration the same way the audio and sticker timelines do, so the editor can drive every timeline uniformly.

Today TextTimelineView calls callback!!.onSeekStart(startTouchTime) and callback!!.onSeekEnd(currentTime) with Long values. That happens at touch start and touch end, when a new press cancels an active fling, and in the fling's tick handler after any clamp to a trim bound. The callback interface apparently now expects Float, so each of these four call sites needs an explicit .toFloat(). Kotlin does not widen Long to Float implicitly. The same conversion is needed in the audio and sticker views, which keeps the timelines consistent.

The editor wants setMediaList, setCallback, setMode and setCurrentTime. The class already has properties mediaList, callback, mode and currentTime. Their setters would probably already occupy the JVM signatures setMediaList, setCallback and so on, so plain functions with those names could clash. I keep the Kotlin call names the editor uses and give each function a distinct @JvmName with an "Of" suffix. I prefer this to renaming the properties or changing their visibility, because that would ripple through the rest of the view. Each function only assigns its property. No invalidation or other side effect is added. The setCurrentTime function takes a Long, matching currentTime. A test should check that a drag reports its start and end times as floats equal to the Long values, and that the set-functions change the view's state as the property setters would.